The picture upload task parses the server reply into a local variable named `obj`. That name says nothing about what the object holds, so the success check and the picture update are harder to read. The variable should be renamed to describe the parsed upload response. Behaviour must stay the same.

In the upload task, the body of the server response becomes a string and is parsed into a `JSONObject` called `obj`. The code then reads `JsonKeys.SUCCESS` from it. If that flag is true, it sets `settings.profilePicture` to the `JsonKeys.RESULT` string and sends an `UPDATE_PICTURE` event that carries the new picture. The name `obj` hides the fact that this is the parsed server reply. That matters because a second `JSONObject`, `picture`, is built a few lines later. I'll rename `obj` to `responseJson`, which sits alongside `serverResponse`. Other classes are getting the same kind of naming cleanup.

This is a rename of a local variable only. The success check, the stored result, the event payload and the surrounding try block all stay exactly as they are. No other code can refer to a local, so nothing else needs to change. A test would still be useful to fix the behaviour in place. A reply with the success flag true should update the profile picture and send the event. A reply with the flag false, or with malformed JSON, should leave the picture unchanged and send nothing.